The shared stream helpers in commonlib are referenced under two spellings, IoUtils in Kotlin and IOUtils in Java, with inconsistent method names. Callers should all use one consistently named utility for closing and copying streams, so the save-game and asset-copying code read alike.

The save-game dialog helper imports IoUtils from net.zalneza.commonlib.util and calls closeQuietly on fout in a finally block. The comment there notes that fout can still be null if opening the descriptor failed, so whatever replaces that call has to accept null without throwing. The Java asset provider calls the same helpers under IOUtils, using copyStream and closeQuietly with explicit Closeable casts. Two spellings for what is probably one helper set make the code confusing to read and easy to break.

I'm moving every caller to StreamUtils. In this file that means swapping the import and the single closeQuietly call. In the asset provider, copyStream becomes StreamUtils.copy with the same 4096 buffer size. Other callers of the old names probably exist and still need checking. A test should pin down that closeQuietly on a null stream returns quietly, and that copy moves every byte.